In MyVipActivity, the two carousel lists (micro-class teachers and animation teaching) set up their layout manager through unreadable single-letter builder calls on CarouselLayoutManager. These should read as a normal builder setup so the carousel configuration is clear and easy to maintain. Behaviour must stay the same.

Right now both rvMicroClassTeacher and rvTeachingOfAnimation get a layout manager from `new CarouselLayoutManager.a(this, 100).k(3).i()`. It takes a context and what looks like an item space of 100, sets a value of 3, and then builds. Nobody can tell from those names what is being configured, and the comment above already says the same carousel setup serves both lists. I'll switch to the descriptive builder API: `Builder(this, 100)`, then `setMaxVisibleItemCount(3)`, then `build()`. The arguments stay identical, so the carousel shape, the shared setup and the PagerSnapHelper snapping one page at a time do not change.

I'm not introducing a shared helper for the two calls. They're short, and keeping them inline matches the rest of the method. The one thing to check is that the carousel library version in the build exposes `Builder`, `setMaxVisibleItemCount` and `build` under those names. This cleanup is not going into the data-binding files that now use `LayoutManagers` and `ItemBinding`. This is a naming change only, so a check that both lists still render three visible items and snap per page is enough.